The joystick view that draws the movable small circle inside a big circle keeps its coordinates in fields named smallRadiusX, smallRadiusY, bigRadiusX and bigRadiusY. These values are circle centres, not radii, and the class also has real radius fields, bigRadius and smallRadius, next to them. Anyone reading the touch handling, the distance and angle maths, or the drawing code has to work out which "radius" is a length and which is a point. I want these names to say what the values are. Behaviour, drawing and the commands sent to the listener must stay exactly as they are.

The view tracks four private ints: the small circle's position, which onDraw passes to canvas.drawCircle together with smallRadius, and the big circle's position, which anchors all the touch maths. During setup, bigRadiusX and bigRadiusY are both set to bigRadius, so the big circle's centre sits at (bigRadius, bigRadius), and the small circle starts at that same point. The handler moves the small circle on FINGERMOVE. On FINGERDOWN_UP it also moves it, but only when both arg1 and arg2 are non-zero, and in either case it calls invalidate. When the finger lifts, the touch code removes any pending FINGERMOVE messages and sends FINGERDOWN_UP with the big centre coordinates, so the knob snaps back to the middle.

The problem is only in the names. Every one of these four fields holds a point, yet each is called a "Radius", and it sits beside bigRadius, smallRadius and Defualtsmallradius, which really are lengths. The mix is worst in the clamping step: the finger is pulled back onto a ring using expressions such as bigRadiusX + (fingerX - bigRadiusX) * ((bigRadius - smallRadius) / absoluteValue). There, bigRadiusX is a coordinate and bigRadius is a length, and the names give no hint of that. The distance formula, the acos-based angle and the upper-half test fingerY <= bigRadiusY all read more clearly once the fields are named as centres. So I am renaming them to smallCenterX, smallCenterY, bigCenterX and bigCenterY.

The code suggests a few other routes. One is to fold each pair into a Point or PointF. Another is to derive the big centre from the view size instead of storing it. A third is to replace bigRadiusX with bigRadius in the CENTERFLAG containment test, since the two values are equal. Any of these would change types, object churn inside the touch path, or the exact expressions being evaluated. I want this pass to be behaviour-neutral, so I am keeping the ints and every expression as they are and changing only the identifiers. Because that test still compares absoluteValue against bigCenterX - Defualtsmallradius * 2, I will update the comment above it to say that bigCenterX equals bigRadius. That keeps the explanation accurate under the new name. I am also leaving the misspelled Defualtsmallradius alone, so the change stays limited to the centre coordinates.

The fields are private, so the rename should stay inside this class, and the compiler will flag any use I miss. The uses to cover are the handler's two cases, the touch-up message arguments, the distance and cosine computation, the half-plane test, the containment test and its comment, both clamping lines, the initialisation block, and onDraw. Other activities are getting similar naming cleanups around the same time, probably as part of a broader tidy-up, but nothing there depends on these fields.

The maths is untouched, so the same edge cases still apply. A finger exactly at the centre gives absoluteValue of zero, and the cosine divides by it. The angle comment says a finger straight above gives 90 and one at lower right gives 315. The clamp places the knob at distance bigRadius - smallRadius from the centre once the finger is outside the allowed area. A rename must not move any of these, and I will not alter them here.

A test should pin down that behaviour. Pressing and lifting should leave the small circle at (bigRadius, bigRadius). A move inside the allowed area should put the small circle at the finger position. A move far outside should put it on the clamped ring, in the finger's direction. The reported angles should still be 90 straight up and 315 at lower right. If those hold before and after the rename, the change is purely about naming.